Pages built on BasePage override lifecycle hooks with numbered names: init3, onCreate2, onResume2 and onDestroy2. The numbers carry no meaning and make every page harder to read and to write correctly. The hooks should go by plain names (init, onCreate, onResume, onDestroy) across all pages, and comments that mention them should match. Behaviour stays exactly as it is.

In InquiryDetailFragment, init3 reads inquiry, selectMode and isFromSend from the show-id intent or the activity's intent, then calls super.init3 and initViews. onCreate2 registers eventObserver for three events, including 10029 and 10026, and onDestroy2 removes it with a single remove call. The fix is to rename each override and its super call together. This is not an alias added alongside the old names. If BasePage kept the numbered hooks, a page left unconverted would still compile but would never be called. So I rename the BasePage declarations and every subclass in the same pass: VerifyInfoFillPage, ReservationDetailPage, AcupointPage, CollageOrderPage, SettingPage, TopicNotifyPage, and any others. Each override keeps @Override so the compiler catches one I miss.

Two edge cases need a look. First, BasePage may itself extend a framework class that already has onCreate, onResume or onDestroy with matching signatures, which would change dispatch. I need to check that before settling on the names. Second, the ordering has to stay the same. Fields are assigned before super.init, and the listener stays paired with its removal. A test should confirm that init still sees the intent values and that the observer is removed on destroy.